When a manager has no approval requests left, the approval list shows only the "No approval request" message. Other empty screens in the app show an empty-state picture above the message. This screen should match them, so the empty list looks intentional and not broken.

Today SelectApprovalActivity sets the empty message through viewModel.setEmptyMessage. It feeds results to the adapter in onSuccess and reloads on pull-to-refresh. Nothing gives the view model a picture for the empty state, so only text appears. The view model already has a setAfterShowContent hook and a setImage(binding, …) method. I'll register a Runnable there that checks adapter.itemCount == 0. When it is zero, it passes a DynamicEmptyStateDataView tinted with DataUtil.accentColor, so the picture follows the app's accent.

I check the adapter count and not the response itself. The list also empties after an approve or reject removes the last request and reloads. Because the hook runs after content is shown, refreshes are covered as well. A test should approve every request and then reach the empty list with "No approval request" visible. I should confirm that setImage does nothing harmful when it is called more than once.